On the favourites tab, the network-error screen has a "go to network settings" prompt, and tapping it does nothing. A user who has lost connectivity needs that tap to open the device's network settings, so they can fix the connection and reload their favourites.

In CollectPresenterImpl's setup, the presenter already wires two click handlers. The not-logged-in area starts UserLoginActivity, and the error reload button retries. Inside the error reload layout there is also a tv_net_error_go_net_setting view, but nothing is attached to it, so tapping it is a dead end. The project probably already has a helper, NetSettingIntent.goNetSetting, that takes an Activity and launches the system network settings. It is better to reuse that than to build a settings Intent here, so the per-Android-version handling stays in one place.

I'll look the view up through view.getErrorReloadLayout() and use view.getHostActivity() for the host, the same way the login handler gets its activity. This assumes the error layout always includes that id; if a layout variant lacks it, findViewById returns null and setup crashes, so I still need to check the layouts. A test should show the error state, tap the view, and assert that the next started activity is the settings intent.